DetectSongsTask is declared with an untyped parameter type, and its background method casts its arguments to Void[]. Any caller passing a different array type fails at runtime instead of at compile time. The task should take no parameters, with the compiler enforcing that.

Today DetectSongsTask extends AsyncTask<Object, Integer, List<Song>>, so doInBackground receives Object... and casts it to Void[] before handing it to parseFile. A comment warns that only a Void[] array such as new Void[0] works. The only known caller is ActivityImport.onActivityResult, which calls execute(new Void[0]) to satisfy that cast. The contract lives in a comment instead of the type system. Declaring the first type parameter as Void lets doInBackground take Void... and pass it straight to parseFile, so the cast and the warning comment both go away.

Callers can then just call execute() with no arguments, so ActivityImport changes with it. I'm applying the same tidy-up elsewhere: other tasks that call execute(new Void[0]) drop the explicit array, ImportSongsTask calls publishProgress with a plain int instead of an Integer array, and SongSectionAdapter's constructor gets typed List parameters in place of raw ones. parseFile probably already accepts Void[], but I should confirm that. A test only needs to check that the task still runs and detects songs when started with execute().